The capitalization result card has a redundant local, labelColor2, which copies the label colour under an awkward name. A comment is needed just to explain why it exists. The colour for the "阿拉伯数字：" label should be stated where it is used, so the code reads plainly and nothing changes visually.

In CapitalizationResultContent, the Row that shows "阿拉伯数字：" takes its colour from labelColor2. That local repeats labelColor's expression, gray 0xFF9E9E9E in dark mode and AppColors.textSecondary otherwise. It exists only because labelColor is scoped to the earlier Column lambda. It is used once, and it needs a comment to explain the duplicate name. I will put the conditional inline on the Text's color, as the card code already does for values like unfocusedLabelColor.

I am not hoisting labelColor to a shared scope. That would widen its visibility and change the structure more than this cleanup needs. The rendered colour stays the same in both themes, since the expression is identical, so no behaviour changes. A test or preview in light and dark mode should confirm the label keeps textSecondary and the gray, respectively. Similar single-use locals elsewhere in the screens are being tidied in the same spirit.